Local variable names in the shipping activity are misleading, and that makes the code hard to follow. The serialized list read from the "spec_shipping" extra is called saved_postings, although it holds shipping cost entries. The clicked row in the list item handler is called result, although it is the row the user tapped. The checkbox handler reads the current flag into get_check. Rename these so they say what they hold and fit the camelCase style. This matters because the activity has subtle position and visibility rules that readers need to follow. Behaviour must not change.

At present, onCreate reads the "spec_shipping" serializable into an ArrayList named saved_postings. It uses its size for two decisions. The cost layout is made visible only when shippingIndex is 3 and the list is non-empty. The entries are copied into listData when there are any, and when there are none and shippingIndex is 3 the cost screen is launched at once. The list's item click handler fetches listData.get(position) into a variable named result. It passes that map as "spec_shipping_cost" to the cost activity under request 17, and that request relies on the position staying stable. The checkbox click listener reads "is_checked" into get_check and writes back its negation. None of these names describe their contents. "postings" suggests a different concept, and "result" is easily confused with activity results elsewhere in this class.

I plan to rename them to savedCosts, row and isChecked. These are purely local renames. No behaviour changes, and no Intent keys, request codes or conditions change. I could also rename cost_params and similar snake_case bundles. I'll leave those alone to keep this focused on the names that actively mislead. The same kind of cleanup runs through sibling activities (MMY list, print, seller), so this belongs to a consistent pass. One edge case stays as it is: if the "spec_shipping" extra is absent, the cast yields null and the size() call still throws. A rename doesn't alter that, and it probably deserves separate attention.

Because the change is behaviour-neutral, the compiler is the main check. Each old name must be replaced at every use within its scope, and no new name may shadow an existing field; I'll need to check the class fields for isChecked or row. A test should pin down the existing behaviour. With shippingIndex 3 and a non-empty list, the layout is visible and the rows are loaded. Tapping a row sends that row's map under request 17. Toggling a checkbox flips "is_checked" for that position.